The request bridge test walks the Dart-facing service operations one by one and checks that each request reaches the fake server and that its reply comes back intact. PhotoService's publishPhotoList is not in that walk, so nothing exercises publishing photos through the bridge. Please cover it. Publishing only succeeds after the photo file has been uploaded to the URL that createPhoto hands out. The test has to reflect that real flow instead of skipping the step.

Right now RequestBridgeTest has a list of (service, operation, data) triples. For each one it clears the server's recorded answer, sends the request through the bridge, and compares the reply with the "data" the server answered, normalised through a Gson with serializeNulls and DOUBLE number handling. getPhotoAIReviewList already references the upload id "up1". publishPhotoList is not in the list, so the publish path is never checked.

I can't just append a triple. The fake server probably only publishes a photo whose file has actually been PUT to the upload URL that createPhoto issued. PhotoUploadTest's upload does exactly that. Without the upload, the publish call would fail or return something other than a normal answer. I could teach the server to skip that check, but that weakens the fake for every other test. Doing the real PUT inside the loop is simpler, and it keeps the test honest about the order of steps.

So inside the loop, when the operation is publishPhotoList, I send a PUT with a few JPEG-typed bytes through OkHttp before calling the bridge. The URL is the server's URL with "graphql" replaced by "uploads/up1". I close the response so the connection doesn't leak. That needs the OkHttp imports. The new triple goes after getPhotoAIReviewList, so createPhoto has already run, and its data is a single input with id "up1" and title "Dawn". The existing comparison then pins down that the publish reply round-trips unchanged.